The routine that re-checks existing subscription purchases is written against unclear single-letter calls (Observable.a, billingClient.b("subs"), purchaseResult.a()/.b(), .h(), AndroidSchedulers.a()) instead of the public RxJava 1 and Play Billing method names. It is hard to read and probably does not build against the libraries the rest of the billing code now uses. It should use the real API names and keep the same threading and behaviour, so the store can rely on it to re-check existing subscriptions.

Today verifyExistingPurchases builds a buffered Observable<Void> from an emitter. Inside, a runnable asks the billing client for "subs" purchases, logs the response code and, when that code is zero and the list is non-empty, hands each purchase to PurchaseVerifyInteractor. The runnable is passed to connect(...), and the outer observable is subscribed on a main-thread scheduler. Most steps go through opaque single-letter methods. From their positions I read them as Observable.create, queryPurchases, getPurchasesList, getResponseCode, observeOn(io), subscribeOn(io), subscribe, and AndroidSchedulers.mainThread(). The sibling billing classes are moving to the same readable names, with BillingHelper.connect now using Observable.create and subscribeOn(mainThread()), so this file has to match or it will not compile against them.

I am renaming call for call and not restructuring. The two io schedulers on the verify chain stay in the same order, now as observeOn then subscribeOn. The outer chain keeps BUFFER backpressure and main-thread subscription. The trailing call on connect(...) becomes subscribe(). This matters because connect returns a cold observable that does nothing until it is subscribed, which is why runWhenConnected in BillingHelper also gains a subscribe(). I am leaving the emit-per-check contract described in the doc comment alone. The store is going to subscribe to this observable and refresh its subscription state on each onNext, so that contract is what callers depend on.

A test should pin down two things. A non-zero response code or an empty purchase list produces no verification calls. Each purchase in an OK result is verified once. It should also check that the observable does nothing until something subscribes to it. I should also look at whether PurchaseVerifyInteractor and the other callers still use any leftover single-letter names.